On the product details screen the description HTML can show up garbled or cut short, especially with Chinese text or characters such as '#' and '%'. On the order form, if the user backs out of the login prompt and then fills in the form and submits, they should be asked to log in again rather than get stuck. Both flows need to work reliably.

Today CommodityDetailsActivity puts the product description into the shopweb WebView with loadData, passing "text/html" and "utf-8". loadData treats its data as a URL payload, so raw HTML that contains '#', '%' or non-ASCII text can be misread. That fits the garbled descriptions. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the markup as-is, so I don't need to percent-encode or base64 the description myself. The details test in ShopTest has to read the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. It should still check that the stored data equals getPr_description() exactly.

For the order path, opening TabActivity while logged out sends the user to LoginActivity with the "login" extra. I'm not yet sure what the form does when that login comes back RESULT_CANCELED. Probably it finishes, or later submits don't start another login. The fix belongs in TabActivity's result handling and still needs a look. The test should cancel the first login, fill the form with name, phone and address, and assert that the next started activity is a login with "login" set to true. After that it should register, log in and finish the order as before. Separately, LoginActivity should stop its Volley queue on destroy, which AccountTest covers.